Several of our Robolectric test classes each keep their own private copy of the same small helpers. These include pressing the device back key, tapping Dismiss on the app's alert dialog, opening a quick-launch action, and making two users friends. The copies have already drifted. Some let the app process the key press before returning and some don't, and one friend helper updates friend counts while another doesn't. I want one shared version of each, used by every test class, so the tests behave the same way and a fix to one helper reaches all of them.

In this settings test class there is a private back() that sends a KEYCODE_BACK down and up event to main and then idles the main looper through shadowOf(main.getMainLooper()).idle(). There is also a private dismissAlert() that clicks R.id.alert_cancel on ShadowDialog.getLatestDialog(). The maps, main-screen, feeds and calendar tests each define their own back, and the account, messages and friends tests each define their own dismissAlert. They differ in small ways. The feeds and calendar versions return without waiting at all, and the maps and main-screen versions end with waitUntil(() -> true).

I'm putting one version of each into AppTestBase, next to the helpers already there. The shared back takes an Activity rather than NorrinoMainActivity, because the feeds test calls it on activities other than main. It ends with waitUntil(() -> true), so every caller lets the app answer the key the same way. I'm moving quickLaunch into AppTestBase as well. I'm also giving befriend an overload that takes a since time in seconds. The main-screen test's private befriend then goes away and picks up the friendcount update that its copy lacked. I'm not forcing confirmAlert in the friends test into the base, because it idles after clicking and only one class uses it.

In this class the call sites become back(main), and the now-unused KeyEvent import goes. The dismissAlert calls stay as they are and resolve to the inherited static. One thing to check: this class idled the looper directly, while the shared helper relies on waitUntil(() -> true). I still need to look at what waitUntil does, to confirm it drains the main looper at least as fully. Otherwise the save-changes alert or the return to AppSettingsFragment or Help could be missed. Each of those calls is followed by its own waitUntil or waitForAlert, which probably covers any gap. The feeds and calendar tests gain a wait they didn't have, which should be harmless.

No new behaviour is being tested. The existing suites should pass unchanged against the shared helpers: the profile save prompt after back, the feed-radius back after a dismissed alert, the help screens, and the maps, feeds and calendar back navigation.